The remote controller screen starts several network calls: loading the gateway list for a room, loading the remote list for a gateway, deleting a remote and renaming one. None of these calls is tied to the screen's lifetime. If the user leaves while a request is still running, its callback can still fire against a finished activity. Also, when deleting or renaming a remote fails, nothing happens at all, so the user never learns that the action did not go through. Requests should end with the screen, and those two failures should tell the user about the network problem.

Each of the four request methods in RemoteControllerActivity builds an RxJava chain from NetworkUtil.getInfraredGatewayApi(). The chain subscribes on the io scheduler, observes on the Android main thread, and calls subscribe with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away, which is why each method carries @SuppressLint("CheckResult"). So nothing can cancel these requests. A response that arrives after the activity is gone still runs its callback, which touches loadingDialog or the adapter data on a dead screen. On top of that, the error Consumers for deleteRemote and updateRemoteName have empty bodies, so a failed delete or rename fails silently.

My fix is to wrap each whole chain in compositeDisposable.add(...), so every subscription is tracked in one container that can be disposed in one go. The project probably already has compositeDisposable and showNetworkError on the activity or on BaseActivity, since the file uses them without declaring them. I still need to check that the CompositeDisposable is actually cleared or disposed in onDestroy. Without that, adding to it changes nothing about lifetime. I prefer one shared container over keeping a separate Disposable field per request. Four fields would be noisy, and the code would still need to dispose each one in teardown. I'm leaving the @SuppressLint annotations where they are. They no longer do anything, but they cause no harm.

For the two silent error paths, I call showNetworkError() from the error Consumer. The load methods already dismiss loadingDialog on error, and I leave that unchanged. Delete and rename do not show the loading dialog in the code I'm touching, so they have nothing to dismiss, only feedback to give. One edge case matters here. When the activity is torn down, dispose runs before any late error arrives, so showNetworkError should not fire on a destroyed screen. That only holds if the container is disposed in onDestroy.

A test should check that finishing the activity while a request is still pending disposes the subscription, so no callback runs afterwards. It should also check that a failed deleteRemote or updateRemoteName call makes showNetworkError run, while the existing error handling of the two load methods stays as it is.